The recorded track picture sync repository still works on a separate picture entity and picture DAO. Those do not match the app's own Room storage, where pictures are Recorded_Track_Image rows that hold a cloud unique id, cloud version and synced flag. As a result, picture sync does not read or write the pictures the app really keeps. A full sync should upload the pictures stored on the device and store the cloud's pictures in that same table, under the right local track. Clearing cloud references and deleting by cloud id should act on those rows as well.

Right now `RecordedTrackPicturesRepository` imports `entity.RecordedTrackPictureEntity` and calls a set of picture DAO methods: `getPictureById`, `getPictureByItemId`, `update`, `insert`, `clearCloudReferences`, `getPictures(flow = false)` and `deleteByItemId`. It also calls `getTrackById` and `getTrackByItemId` on the track DAO and reads an `itemId` off tracks. The app's persistence layer has none of that shape. Its entity is `RecordedTrackImage`, which has `uniqueId`, `cloudVersion` and `isSynced`, and its DAOs use the query/insert/update naming. So picture sync is bound to a model that is not the one the rest of the app stores into.

My plan is to keep the repository's behaviour and point it at the real types. `upsertPicture` will take a `RecordedTrackImage`. It still matches by local id first, then by cloud id, and otherwise inserts through `copyForInsert`. The local id path uses `queryImageById`, the cloud id path uses `queryImageByUrl` with `uniqueId`, writes go through `updateImage` and `insertImageWithId`, and tracks come from `queryTrackById` and `queryTrackByUniqueId`. The `?.let … ?:` pattern only works if those lookups can return null. `ImageDao` declares `queryImageById` and `queryImageByUrl` as non-null today, so they have to become nullable. I still need to check how `RecordedTrackImageDao` relates to `ImageDao` and that the generated code really returns null for a missing row.

One thing needs a closer look. Judging by its name, `queryImageByUrl` could match on the uri column and not the cloud id. The same goes for `deleteImagesByUrl`, which I'm about to use for `deletePicture`. I need to confirm both query the column that `uniqueId` maps to. If they don't, cloud pictures would be duplicated on upsert and deletes would silently do nothing. `deleteCloudReferences` has no bulk DAO call that I'm relying on. So I'll read every image with `queryAllImages` and write each back with `uniqueId` and `cloudVersion` set to null and `isSynced` set to false. That is slower than a single UPDATE, but it only runs on reset. A dedicated query could come later.

The mapping between row and sync model lives next to the repository. A picture whose track has no `uniqueId` maps to null and is dropped from `loadPictures`. This matches the existing comment. Missing lat/lon become NaN and go back to null on the way out. The timestamp is stored as a `Date` and converted to and from seconds. When merging, the existing id and `filename` are kept, and the uri, timestamp and size are taken from the update only when it has them. Some behaviour stays as it is. `upsertPicture` returns 0 when a local id points at no row. `savePicture` returns 0 when the cloud track id is unknown locally. `deletePicture` returns 0 without an itemId and 1 otherwise.

A test should run the picture sync worker end to end against a local backend. It should check that a full sync uploads a picture stored for a synced track and stores the cloud's picture under the matching local track. Narrower tests should cover the rest. Saving a picture twice with the same cloud id updates the row and does not add a second one. A merge keeps the stored filename and uri when the update lacks them. A stale local id yields 0. Clearing cloud references leaves every row unsynced with no cloud id or version.